In the smartdial confirmation path, `dialSmartdialWithConfirmation` copies `context` into a local named `grayedAreaActivity` and uses it only once. The name hints at some separate "grayed area" activity that doesn't exist, which misleads readers. The code should pass `context` directly, with no change in behaviour.

Right now, when `Settings(context).askSmartdialQuestions` is on or the smartdial is new, the method assigns `context` to `grayedAreaActivity`. It then hands that local to `confirmSmartdialIsLocalNumberDialog` and calls `showIfSafe()` on the result. The local is the same object as `context` and only adds a name. That name is unclear and suggests a different activity is involved, so I want to pass `context` straight in. Removing it means a reader doesn't have to check whether the two differ.

I'm keeping the `dialog` local, since it names the value before `showIfSafe()` and the line stays short. The `else` branch, with `dialLocalNumber` and the optional `context.finish()`, stays as it is. This is part of a broader cleanup of single-use temporaries across other files, all with no change in behaviour. No new test is needed. The existing checks that the confirmation dialog appears for new smartdials, and when questions are enabled, should still pass.